The forms list screen no longer builds against the shared base and utility code. The helpers it uses now live under app.utils, and the base fragment names its view-model accessor getBaseViewModel. The list screen needs to follow both changes so the forms feature compiles and keeps working.

Today the forms list fragment imports showNotification and hideKeyboard from app.core.utils. It also overrides getViewModel() to return the fragment's own viewModel through getFormsViewModel(). The shared code has moved the helpers to app.utils. Code that works only with a BaseFragment, such as the forms search listener, now reaches the screen's model through getBaseViewModel() and casts it to FormsV2ViewModel. If this fragment still overrides the old name, it probably stops compiling, or it no longer hands its model to callers that use the new name. I will repoint the two imports and rename the override. I will not add a second accessor that delegates to the old one, because that would keep the outdated name alive alongside the new one.

The details fragment has already made the same import move. Its other renames are already in place too. The override should keep delegating to getFormsViewModel(), so the returned instance stays the same. A test should confirm that getBaseViewModel() on this fragment returns the model the list observes, so the search listener's cast holds.